The chart code imports Android's point class under a made-up alias, Point2D. A reader has to scroll to the imports to learn that this is just android.graphics.PointF and not a custom type of our own. The same class goes by a different alias in another file, so the codebase uses several names for one thing. I want every use to name the platform class directly, with no change in behaviour.

BubbleChart imports android.graphics.PointF under the alias Point2D. It uses that alias to build the two candidate vertices and the centres of b2 and b3 in the placement logic. It also uses it for the points passed to Geometry.distance, both in the bubble-to-bubble distance helper and in distanceTo, which falls back to Float.MAX_VALUE when bubbleState is null. The alias adds nothing except the suggestion that Point2D is some project type. Another renderer aliases the same class as LabelAnchor, so one type has at least two invented names.

I will drop the alias and import PointF plainly. Then I will change every Point2D constructor call to PointF. The arguments stay the same and so do the x and y accesses, so the computed positions and distances are unchanged. I prefer this to a shared typealias because a typealias would just move the indirection somewhere else. The one thing to check is whether anything else in this file already defines or imports a name PointF, since that would now clash; it probably does not. The other renderer gets the same treatment, with its drawLabels parameter type written as PointF. No new test is needed. The existing placement and distance tests should still pass, and a successful compile confirms that no Point2D reference is left.